The survey preview test only confirms that the form title and a question text appear. It never checks that formatted help text in a question is rendered as HTML markup. Such as a bold word in "Bitte Titel nennen.". If that formatting turns into escaped text or gets dropped, nothing catches it. The test should guard the rendered formatting too.

Right now previewAndResultsShowTheCourses fetches the PreviewBogen page for file.second and asserts only "Vorschau: Cafeteria" and "Wie schmeckt das Essen?". The results page check looks for "Ergebnisse: Mittagstisch" and "Frageb&#246;gen: 2". So the preview test would still pass if question hint text lost its styling, or if it came out escaped. I'm extending the same assertTrue so it also requires the exact fragment "Bitte <span style=\"font-weight:bold\">Titel</span> nennen." This pins both the text and the markup the renderer produces.

Matching the whole span, attribute included, is stricter than looking for "Titel" alone. It fails on escaping (&lt;span) and on lost styling, at the cost of being brittle if the style attribute's form changes. I'll keep it in the one condition and pass preview as the failure message, so a failure dumps the page. I probably still need to check that the fixture for file.second really contains a question with this bold-formatted hint. Otherwise the fixture setup needs that text added.